In the timed quiz, a second quick tap on an answer, or a tap during the short pause after an answer, still counts. It can score points twice or skip ahead. Taps that land in that pause should be ignored, so each question is answered exactly once. The tests should prove that a double tap earns only one answer's points.

The quiz test's answer helper taps an answer button at once, with no wait. The click listener in QuizFragment acts on every tap, matching the answer by the button's text. Nothing stops a second tap in the window after an answer. The fix in the fragment is probably an early return on viewModel.isPaused inside the button's click listener, which ignores taps until the next question is live. I prefer this to disabling each button. Guarding on the view model's state keeps a single source of truth, and the shuffled list of answer buttons has no per-button state to reset.

Because taps are now gated, the test helper must let the pause after a new question pass. So answer idles the looper for 700 ms before it taps. The first scoring test should pin the bug down directly. It waits out the 700 ms, taps the right answer twice in a row, idles, and expects "Punkte: 1" and the "+4" message. A double count would fail that check. The timer check for "14 s" stays as it was. Other tests that use answer() probably rely on the new wait, and I still need to confirm they keep their timings.